Setting a wallpaper posts its content URI through an event bus whose class and method names are unreadable, and it wraps the payload with an unexplained extra argument of 1. The wallpaper event should go through the same clearly named event hub that the other app events use. The key and the URI delivered to listeners stay the same.

Right now SetWallpaperAction builds a content URI for the file with FileProvider, using an authority made of the package name plus ".providers". It then calls b.a.a.c_2.a("wallpaper", new b.a.a.a_2(uri, 1)). It also assigns b.a.a.c_2.a to a local eventBus that is never used. The meaning of the trailing 1 is unclear. The job runnables for "refresh_albums" and "metadata_updated" and the new MainActivity's "search" post are all moving to EventHub.post with a BusEvent. If I leave this one call on the old path, wallpaper listeners would probably subscribe somewhere the rest of the app no longer posts to.

I'll import app.event.bus.BusEvent and EventHub, then post "wallpaper" with new BusEvent(uri). I'll drop the dead local and update the comment. The key has to stay exactly "wallpaper", and whoever subscribes to it needs a look so it listens on EventHub. A test should check that invoking the action posts one BusEvent under "wallpaper" carrying the FileProvider URI.